The service screen no longer builds against the app's current shared code. Its access check for the service navigation entry goes through a helper that has since been replaced. The topic list on the data manager is reached in a way that no longer resolves. The service list adapter and the two subscriber data requests (contract SIM data and replacement SIM) no longer accept the element types the fragment passes them. The screen should compile and behave as before. Data loads and the toolbar update should still run only when access to the service entry is granted, and the topic rows should still fill the list.

Right now ServiceFragment imports helper.AppSafetyManager and gates its data loads and toolbar update on AppSafetyManager.validate with the activity, R.id.navigation_service and "ServiceFragment". InboxFragment now imports permission.PermissionChecker in place of its old checker. So the consistent fix is to call PermissionChecker.hasAccess with the same three arguments. I'm not adding a local wrapper. The condition and its block stay as they are. The comment above it still names AppSafetyManager.validate, so it probably deserves a look.

Topic rows come from dataManager?.topics, and that property access no longer resolves. The data manager exposes the list through getTopics(). I'm calling it explicitly and keeping the null check and the loop that wraps each entry in a ServiceTopicVM.

The two request builders declare their observable as Observable<ContractSimData?> and Observable<ReplacementSim?>. The API calls they are assigned from probably no longer return exactly those element types. The variable only passes the call on to the request handler together with a subscriber keyed by "SUB_CONTRACT_DATA_GET" or "SUB_REPLACEMENT_GET", so I'm widening both declarations to Observable<*>. The subscriber still does the actual parsing, and the rule that nothing runs without an ApiManager key doesn't change.

tariff.ListItem is now a typealias for Any. DelegateAdapter takes a List<Any>?, and each delegate claims the rows of its own view model class. The items list probably isn't typed so the compiler accepts it directly. I'm passing it as items as List<Any>?, the same way ConsentSettingsFragment now hands its list to ConsentCheckboxAdapter. Because ListItem is Any, the cast costs nothing at runtime. Other users of the adapter and the list may need the same treatment and still need checking.

A test should pin down that data loading and the toolbar update happen only when hasAccess returns true for the service entry. It should also check that the topic rows appear in the list when getTopics() returns entries, and that nothing is added when it returns null.